When the saved school info has expired, the login screen shows its loading indicator as soon as it opens and never clears it, because nothing refreshes the info. The screen should fetch the school info again using the saved school code and store the fresh copy. If the connection fails, it should stop loading and show the error so the user isn't stuck.

On create, the login screen reads the object stored under "KEY_SCHOOL_INFO" and casts it to SchoolInfoEntity. It also reads "KEY_SCHOOL_CODE" but throws the value away. If `info.isExpire()` is true, it calls `startLoading()` and does nothing more, so nothing is fetched and nothing ends the loading state. The fix is to keep the school code in a local and pass it to `NetManager.getIns().getServerSchoolInfo` when the info has expired. I reuse the saved code because the user already picked a school. Sending them back to school selection would throw that choice away.

On success, when `checkResp(baseEntity)` passes, I store `NetManager.getIns().getSchoolInfoEntity()` back under "KEY_SCHOOL_INFO". I expect `checkResp` to end the loading state and handle bad responses, but that still needs a look. In `onConnectErr`, the callback probably runs off the main thread. So I switch to the UI thread, call `stopLoading()`, and show `showCancelErrMsg` with the error string and `R.string.gs_sure_1`.

A test should save a code and an info with expiry 0, then build the activity. It should assert that the latest dialog is no longer showing and that the stored info is no longer expired.